BaseResponse uses bare numbers for HTTP status codes: 408 as the default, and 200 as the only success value. A reader has to know or guess what they mean. The class should state these codes by name so the intent is clear, without changing behaviour.

Right now BaseResponse's no-argument constructor sets statusCode to the literal 408, with a trailing comment saying "request timeout". isSuccess compares statusCode to the literal 200. The comments already say what the numbers mean, which shows the names would be clearer than the numbers. The JDK already has named constants for these codes, HttpURLConnection.HTTP_CLIENT_TIMEOUT and HttpURLConnection.HTTP_OK, so I'll use those rather than define private constants in the class.

The values are the same, so behaviour does not change. The default still reads as failed, and the check is still exact equality: the javadoc's note that 201 and 204 are failures still holds. I'm deliberately not widening this to a 2xx range check. The only addition is the java.net.HttpURLConnection import. A test should confirm that a default BaseResponse is not a success, that 200 is, and that 201 and 204 are not.